The AES-CMAC key class uses confusing names. Its parameters type is named after something unrelated to CMAC, and its output-prefix bytes sit in a field called `secret`, which reads like key material. Readers of the key and serializer code are misled. I want names that say what each piece holds, with no change in behavior.

Today `CmacKey` holds four fields: a `VpnState` for its parameters, `SecretBytes keyMaterial`, `Bytes secret` and `Integer idRequirement`. The constructor takes them in that order. `VpnState` is really the CMAC parameters object: `KeyProtoSerializer` builds it with key size, tag size and variant, and casts to it for variant 9 templates. Next to `keyMaterial`, the name `secret` wrongly suggests a second piece of key data. It is probably the output prefix that follows from the variant. I prefer a plain rename of the type and the field over adding aliases or wrapper types. A rename keeps every code path identical, and the compiler finds each stale use.

Every reference has to follow. In the serializer that means the builder calls in both parse paths, the field read in case 11 and the cast in case 9. Any other readers of `.secret` across the project need the same treatment. I still need to check that `Assembly.buildParameters` returns the renamed type. Tests should pin down round trips of serializing and parsing keys and templates, with the same bytes and the same key and tag sizes as before.